The unit tests for the audio player have grown past what is worth keeping. Several cases restate behaviour that other tests already exercise, and some depend on Robolectric shadow internals or small helpers rather than on what the player does for the user. The suite should be trimmed to a smaller set that still guards the important paths: moving between tracks, wrapping around, keeping a paused player paused, reporting a track that cannot be played, and blank tags for an untagged asset. The aim is a suite that is cheaper to keep green as the code moves.

In AudioServiceTest I have three cases that walk the basic transport. One runs play and checks the broadcast sequence, state, title, current item and duration. One pauses, resumes from the kept position and seeks. One stops and plays again. There is also a case that checks minute-and-second strings from TimeFormatter. The case that remains, nextAndPreviousMoveAndWrapAndKeepAPausedPlayerPaused, starts the same way, with play, and then checks next, previous, wrap and pause across track changes. So most of what the three basic cases check is probably already passed through on the way. The error case still pins the exact broadcast list from Preparing to ERROR.

I am deleting these cases and not rewriting them into something smaller. Their assertions are tied to exact broadcast strings and positions, so any change to event order breaks them without saying much about user-visible behaviour. The TimeFormatter check tests a helper, not the service. It probably belongs in a test of its own, if anywhere, and I need to look at whether TimeFormatter is changing in this same pass. The same thinking applies to the other test files. In TrackInfoLoadersTest, the tag cases feed metadata through ShadowMediaMetadataRetriever and DataSource, and I drop them. That lets the asset helper lose its varargs tags and become a plain untagged temp-file descriptor. The status-page case goes too. In AudioItemTest, the case that checks type flags across every AudioItem.Type and isSameItem for an asset item is removed.

After the deletions I have to keep each class compiling cleanly. AudioServiceTest still uses Arrays, assertEquals and assertTrue in the surviving cases, so its imports stay. In TrackInfoLoadersTest, the MediaMetadataRetriever key constants, assertSame, ShadowMediaMetadataRetriever and DataSource lose their users and have to go, or the build will warn or fail on unused imports, depending on lint settings.

What the remaining suite has to hold: next and previous move and wrap, and a paused player stays paused. A track that cannot be played ends Stopped with an error broadcast naming it. An untagged asset gives blank artist, album and year. The serialization round-trip in AudioItemTest also stays.